AddSuppressedCompat is built on a project-local platform base class and has an addSuppressed that declares reflection checked exceptions. It should instead plug into Kotlin's standard platform-implementations hook. That way, suppressed-exception handling on older Android goes through the runtime's own mechanism and callers no longer have to handle reflection exceptions.

Right now AddSuppressedCompat extends platform.PlatformSuppressor. Its addSuppressed override declares IllegalAccessException and InvocationTargetException, and it checks isSdkAtLeast(19) to decide between Throwable.addSuppressed and the platform fallback. An unknown SdkVersion.sdkInt counts as new enough. The local base class and its reflective signature are what force those checked exceptions onto every caller. I'll rebase the class onto kotlin.internal.PlatformImplementations, which is the type the Kotlin runtime itself dispatches to. I'll also drop the throws clause, because that override doesn't declare those exceptions. The java.lang.reflect import goes away with it.

The SDK gate and the null-means-new behaviour stay as they are. I still need to confirm that the fallback branch (the super call) compiles against the new base and doesn't throw checked exceptions. Any remaining users of PlatformSuppressor also probably need a look. A test should check that suppressed exceptions get attached when the level is 19 or higher or unknown, and that the fallback is taken below 19.